TicketDetail's static initializer gets its thread-safety mode from a local wrapper, LazyMode.PUBLICATION, while it already builds the lazy with kotlin's LazyKt.lazy. The wanted outcome is for serializer setup to use the standard Kotlin mode directly, matching the other serializable models.

Today the static block reads LazyMode.PUBLICATION from the unnamed package and stores it in a local typed as kotlin.LazyThreadSafetyMode. It then passes that local, together with a LazySerializerFactory(2), to LazyKt.lazy for the replies slot, the last of the eight entries in $$serializers; the others are null. The wrapper is an indirection that only resolves to kotlin's enum. The same swap happens across the other models (TicketsPage, ItemsPage, GMTDate, FailReasons and more), and some of them also move from LazyFactory or Lazies calls to LazyKt.lazy. So the fix here is to reference LazyThreadSafetyMode.PUBLICATION directly, which is already imported, and to drop the LazyMode import.

The local variable, the factory argument and the array layout stay as they are. Whether LazyMode can then be deleted depends on remaining users in the files I haven't checked, so that still needs a look. A test should confirm that the replies serializer still resolves lazily at index 7 and that the null slots stay null.